The favorites code compares record types against bare numbers such as 0, 1 and 5 in its click, menu and folder-creation handlers. That makes it hard to tell what each branch means and easy to mix values up. The type checks should read as named record kinds, with behaviour unchanged.

In the item click listener, a click whose id equals position + 2 returns early when the item's type is 5, which the comment describes as a checked recommended folder that cannot be clicked. A normal click treats type 0 as a bookmark and opens its URL, and every other type as a folder. The menu listener and the folder-creation path also use 0 and 1 directly. The meaning of each value lives only in nearby comments, so I want named constants on RecordInfo: TYPE_BOOKMARK for 0, TYPE_FOLDER for 1 and TYPE_PC_FOLDER for 5. Giving the values names at the class that owns getType and setType is simpler than keeping local constants in each listener, and those listeners already depend on RecordInfo.

Every comparison must keep its exact value, or a bookmark could be treated as a folder or a PC folder could become clickable. Other places that use raw type numbers probably still need a look. A test should confirm that type 0 still opens its URL, that a type 5 item still ignores the selection click, and that a new folder is still saved with type 1.